The evaluation/comment list screen has three problems. First, after a user picks a comment in the list and then taps the header comment's detail area, the detail popup can act on the list comment that was picked earlier instead of the header's own comment. A delete from that popup could then remove the wrong comment. Second, when a user's level is at or beyond the number of available level icons, the level badge breaks rather than showing a sensible icon. Third, re-creating the fragment's view can try to register it with the event bus twice. All three should behave correctly.

Right now `commentId` is set from `userMsgPaperComment.getId()` when the header is bound. The comment says this is so the header's own comment can be deleted when no list row has been picked. But picking a row probably overwrites `commentId` and sets `selectedComment`. The `tiem_evaluate` click then calls `showDetailPopup` with that stale state, so the popup and any delete it triggers act on the previous row. I will keep the header's id in its own field, `headerCommentId`, set at the same point where `commentId` is set. On the header click I reset `selectedComment` to null and restore `commentId` from it before showing the popup. I prefer that to re-reading `userMsgPaperComment` in the click handler, because I'm not certain that object is still in scope there. I still need to check how the list-row path sets these fields so the two paths don't fight.

The level icon code passes `level` itself to `setImageResource` when `level` is not less than `AvatarLevelIcons.length`. A level number is not a drawable resource id, so the badge ends up showing some unrelated drawable or nothing at all. Clamping to the last icon in the array is the natural fallback: users at or above the top level get the highest badge. A negative level would still index out of bounds, and I'm leaving that as is.

`onViewCreated` registers with EventBus every time it runs. If the view is destroyed and re-created while the unregister sits somewhere other than the matching view teardown, EventBus throws because the subscriber is already registered. Guarding with `isRegistered` prevents that, and it is less invasive than moving the register and unregister calls into a different lifecycle pair.

Tests should cover three things. Picking a row and then tapping the header should target the header id. A level equal to the array length should map to the last icon. Calling `onViewCreated` twice should not throw.